The cast picker's route-registration callback goes through a router type and methods with unclear names (`E_2.d`, `router.a`). These don't match the `MediaRouter` type the picker and its route listener declare. The callback should use the AndroidX media router API directly, so the route search compiles and stays readable.

Right now, when `CallbackAdapter` runs for the current session stamp, it gets a router from `E_2.d(owner.activity)` and stores it in `owner.mediaRouter`. It then registers `owner.routeCallbackListener` against `owner.routeSelector` with `router.a(..., 5)` and calls `updateRoutes`. Any failure goes to `handleError`. The picker now types `mediaRouter` as `MediaRouter?`, and `RouteListener` extends `MediaRouter.Callback`. The `E_2` value therefore no longer fits, and the unclear names hide what the call does.

I'll switch to `MediaRouter.getInstance(owner.activity)` and `addCallback(routeSelector, routeCallbackListener, 5)`. I keep the flag value 5 exactly as it is, and I keep the stamp check and the `runCatching` error path. I'm not adding new wrapping; I'm aligning one more call site with the types its neighbours already use. I still need to check that the removal path, probably `removeCallback` in the picker, uses the same API. A test should confirm that a stale stamp registers nothing, and that a current one adds the listener with the selector and then refreshes the routes.